On the map detail screen, some regions fail to appear, or appear wrong, when the data from the server contains quote characters. This happens when a region's GeoJSON contains an apostrophe (for example "Artists' corner"), when a region name contains double quotes, or possibly when the picture URL does. Map pictures, region shapes and region names should reach the Leaflet page exactly as the server sent them, with every quote kept.

Today the fragment builds the JavaScript call arguments by hand and wraps each value in single quotes. The picture URL passed to setupMapWithBounds and the GeoJSON passed to addToGeoJSONToMap are inserted raw, so an apostrophe in either one ends the string literal early and breaks the call. The region name gets its single quotes backslash-escaped and is then spliced into a handmade JSON object, {"name":"..."}. Double quotes in the name are never escaped, so the inner JSON breaks. Patching the escaping for each character one at a time is fragile, because backslashes and newlines would also need handling.

My plan is to let org.json do the work. JSONObject.quote produces a double-quoted literal with everything escaped, and because a JSON string literal is also a valid JavaScript string, it can be passed straight into runJavascriptFunction. For the name, I build the object with JSONObject().put("name", ...) and then quote its toString(), so the page still receives a JSON string. With that in place, the manual single-quote escaping on the name is no longer needed. The ids, hasLinks and the dimensions keep their old wrapping. A test should load a map and set a region name containing double quotes and GeoJSON containing an apostrophe. It should then trigger mapLoaded, and check that the arguments in the evaluated addToGeoJSONToMap call parse back to exactly those values.